The barcode analyzer code is very hard to follow because almost every name is a single letter or a meaningless token. The analyzer class, its callbacks, its settings, the scan-success and scan-failure handlers, the still-image handler, the frame type and the bitmap holder all have names like these. Even the doc comments have to decode them, as in "results go to [c], errors to [d]". Anyone working on scanning, or on the shared callback dispatcher that routes into it, has to reverse-engineer what each piece is. Every class, field and method should get a descriptive name, and behaviour should stay exactly as it is.

The analyzer class `u_2` holds three constructor values: `c`, the results callback; `d`, the error callback; and `l`, a nullable `BarcodeScanner`. It also has mutable settings. `u` defaults to `q2.c_2.NORMAL` and `v` to 250L. `n` is a flag that is probably cleared when the NORMAL window ends, `t` chooses scanning a rotated copy of the bitmap, and `g_2` points at the image converter. Its companion `a` does the release exactly once per `AtomicBoolean` guard. It recycles the bitmap stored in the holder's untyped `U` field, nulls that field, and closes the frame. `n_2` passes scanned barcodes to `c` and then releases. `o` releases and then reports through `MultiplexHandler` with kind 26. `m_2` forwards a still image's results. None of this logic is broken. The problem is that nobody can read it.

The root cause is naming alone. The same opaque names reach into other files. `MultiplexHandler` casts to `p2.n_2` and `p2.m_2` and calls `f`. The tests build `p2.u_2` and `F.z0` frames. The interfaces are called things like `X1.f_2`. So I'll rename everything consistently: `BarcodeAnalyzer` with `onResult`, `onError`, `scanner`, `detectionSpeed`, `detectionTimeoutMs`, `frameWindowBusy`, `scanRotatedBitmap` and `imageConverter`. The companion function becomes `release`. The success and failure handlers become `FrameScanSuccess.onSuccess` and `FrameScanFailure`, and the still-image handler becomes `StillImageScanSuccess.onSuccess`. `z0` becomes `ImageProxy` and `c3.o` becomes `c3.BitmapHolder` with a `bitmap` field. The converter's `d` becomes `toInputImage`.

One option is to keep the old names and add typealiases or richer comments. I don't want that, because two vocabularies would live side by side and the comments already show how awkward the indirection is. A full rename, carried through every caller in the same step, leaves one set of names. I'll keep `@JvmField` and `@JvmStatic` as they are so field access and the static call stay as they were at the bytecode level. I'll also keep the defaults (NORMAL, 250L, false, false) unchanged.

One change is more than cosmetic. Today `holder.U` is cast with `as Bitmap?`. With a typed `bitmap` property on the holder the cast goes away, so I need to check that `c3.BitmapHolder` really declares that field as a nullable `Bitmap` and that every writer stores a bitmap there. Once the cast is gone, `Bitmap` is still used in `MediaImageConverter`, so its import stays. The edge cases to keep are the once-only guard, the null-scanner constructor, and the unchecked list casts. A success path and a completion listener may both call `release` on the same frame, and the `compareAndSet` has to keep that to a single recycle and close.

Beyond this file, `MultiplexHandler` needs its interface list and method names updated. Kind 25 has to dispatch to `FrameScanSuccess.onSuccess` and the else branch to `StillImageScanSuccess.onSuccess`. The small runnables and listeners that touch the analyzer need the new names, including whatever clears the window flag and whatever releases the frame when a scan completes. The instance manager and the other callback types get the same treatment. The test file has to follow all of these names.

The tests should pin down behaviour, not names. Scanning a QR bitmap through `MultiplexHandler(2, MultiplexHandler(9, analyzer))` should deliver the decoded text to `onResult`, close the frame exactly once and recycle the held bitmap. A failing scan should close the frame and send the error through `onError`. Calling `release` twice with the same guard must be a no-op the second time. If these pass unchanged after the rename, the refactor has preserved behaviour.